The stock yield section on the stock page shows the wrong or empty text because the card views still read the old field layout of StockYieldInfo. The model now follows the server's response fields: a yield article carries its income description, title, publish time, user image and user level, and the big-V mention section carries a big-V count and a list of user entries. The highest-yield, next-day highest-yield and big-V mention cards should show those values again. Otherwise the feature looks broken or misleading to readers.

StockYieldView has three card holders. Two of them bind a single yield article, one from info.getTopYield() and one from info.getNextDayTopYield(). Each fills a stock name line, a content line, a time line, the user name, a portrait and a VIP icon. The third binds info.getMentionStockBigV(): a count string built from R.string.big_v_mention_count and a row of up to a fixed number of user slots. Today these read getStockName, getContent, getTime, getPortraitUrl and getUserType on the article. On the mention section they read getMentionCount and getUsers, with the users typed as StockYieldInfo.BigVUser.

StockYieldInfo is being reshaped to match what the server actually returns. The article now exposes getIncomeDes, getTitle, getPubTime, getUserImg and getUserLevel. The mention section exposes getBigVNum and getBigVList, and its list holds StockYieldInfo.UserInfo entries. getUserName keeps its name. Until the view follows, it does not compile against the new model. So the work here is a mapping update, not a behaviour change.

The mapping is one to one: income description into stockNameText, title into contentText, pubTime into timeText, userImg into ImageLoader.displayPortrait, and userLevel into UserUtil.setVipIcon. The userImg and userLevel part of that mapping applies to the big-V user rows inside bindUsers, whose parameter type becomes List<StockYieldInfo.UserInfo>. I considered keeping the old getter names on the model as aliases so the view would stay untouched. That would leave two names for the same field, and the parsing and the view would drift apart again. Renaming the reads in the view keeps one vocabulary, and that vocabulary matches the server. Putting the income description into the view still called stockNameText is slightly awkward. Renaming the view ids is a layout concern, though, and I keep it out of this step.

The control flow stays exactly as it is. Each article card still checks its section for null before binding and still clears stockTimeText to an empty string. It still sets the same clickListener on cardView and stores the article into yieldInfo. If yieldInfo is passed on by the click handler, whatever reads it downstream probably also needs to move to the new getters. I still need to check that. The mention card still calls getMentionStockBigV() without a null check, as its comment says. bindUsers still returns early on a null or empty list and still fills only min(infoList.size(), size) slots. I am not changing those paths here. They stay separate concerns from the field rename.

Outside this file, I need to look at every other caller of the old StockYieldInfo getters and of BigVUser. Other holders, adapters, or a share or detail page opened from yieldInfo would break the same way. UserUtil.setVipIcon takes userLevel now. If its type or value range differs from the old userType, the icon logic needs a look too. ImageLoader.displayPortrait should be indifferent as long as userImg is a URL string.

A test should feed a StockYieldInfo with known values into each card and check the results. The stock name line should show the income description, the content line the title, the time line the pubTime, and the name the userName. The portrait and VIP icon calls should get userImg and userLevel. For the mention card, the count text should carry bigVNum, and with a list shorter than the slot count only that many areas should become visible, each with its user's image, level and name.